When the checked-out status or checked-out user id query fails partway, the class stays in query mode. A later real check-out on the same instance then behaves like a status query instead of checking the item out. A failed query should leave the instance as it was before.

The two query methods, isCheckedOut and checkedOutUserId, set isCheckedOutFlag to 1, run the full checkOutItem procedure, and reset the flag to 0 afterwards. checkOutItem can throw DKException or another Exception, for example from the stored procedure call. When it throws, the reset never runs and the flag stays at 1. Every later checkOutItem call on that instance then takes the query path until a query method runs to completion and resets the flag. I want the reset in a finally block around the checkOutItem call in both methods, so it runs however the call ends. Restoring the flag in a catch and rethrowing would also work, but finally is simpler and also covers unchecked exceptions.

The query paths probably also show a null chkOutUserId. The 7400 handling calls equalsIgnoreCase on chkOutUserId, and that value may not be set yet. I'll guard that comparison against null so the generic message is used instead. A test should make checkOutItem throw inside each query method, then check that the flag is back at 0 and that a following check-out really checks the item out.